When a user is on a version with a known problem and an update exists, there is no sheet that explains the problem and offers the update. Users should see a short notice about the issue, with a button that takes them to the update, so they understand why updating matters.

The presenter already has a comment saying the update issue dialog is shown when an update is available, and the outdated notice otherwise. This file holds small helpers such as homeRoleRequest, but nothing builds the issue sheet. The outdated prompt and the not-default error in the presenter are moving to dialogs.newDialogBuilder with a DialogBuilderScope lambda. So I add an extension on ConfigStore2 here in the same style and do not bring back the older dialogs { addButton; dismissOnClick } form. It sets the issue title and description resources, puts update_prompt_positive on the positive button and calls setCancelButton(null), matching the outdated prompt.

The extension takes an onUpdate callback and does not open the link itself. That way the presenter can pass openUpdateLink or whatever target the available update has. The two leading arguments (false, null) copy the other call sites; their meaning is unclear, so I keep them the same. A test should check that the issue title and message resources are used and that the positive button calls onUpdate exactly once. I still need to check that the string resources update_prompt_issue_title and update_prompt_issue_description exist.